The Rx wrapper over the group SDK offers no way to invite a user into a group. When a member cannot be added to a group directly, the app needs to send them an invitation under a given relation type, carrying the invitation details the invitee will see. It also needs to know when the server has taken the invitation.

RxMtcGroup wraps the MtcGroup calls in Observables through the shared request helper. Each wrapper pairs a native call that takes a cookie with the Ok notification that finishes the request, as Mtc_GroupAcceptRelation and Mtc_GroupUpdateRelation do. There is no wrapper for inviting. The new invite flow needs one: for each member it issues an invite through concatMap, then posts a "GroupInvitationSent" notice to the group's chat.

I will add Mtc_GroupInviteRelation(groupId, uid, relationType, info) and route it through request with MtcGroupConstants.MtcGroupInviteRelationOkNotification. It passes groupId straight through as a String; it does not parseLong it the way the applyId in the accept call is handled. I am keeping to the existing request/cookie pattern rather than writing a one-off listener, so errors and timeouts behave like every other group call. A comment will note that info is the ServerGroupInviteInfo JSON the invitee is shown. A test should check that the Observable completes on the Ok notification and errors on failure, so the chained invites stop at the first failure.